While the map refresh slider is being dragged, the interval label should update, but the listener casts the row's holder to the wrong view type. The cast should match the seek-bar-and-switch row actually bound there, so the label shows the chosen interval.

Right now UpdateIntervalSeekListener stores the pending value in owner.lastTileUpdate and then reads binding.holder. It casts that holder to RowViews and writes the interval name into its valueText. The map refresh row, though, is a switch sitting over a seek bar with min, max and value texts. Its binding is a SeekBarSwitchBinding whose label field is seekbarValue. Whether the RowViews cast fails or just lands on the wrong view, it needs checking, and the fix is to cast to the row's real binding type.

I'll read the holder through binding.getHolder(), cast it to SeekBarSwitchBinding and write to seekbarValue. I'm leaving the lastTileUpdate assignment and the names-array lookup alone. The progress still indexes the names array directly, so the seek bar's maximum must stay within that array. Other places that build or read this holder probably need to supply SeekBarSwitchBinding too, and I still have to go through them. A test should drag the slider and check that seekbarValue shows the matching name while the stored setting stays unchanged.